The SharedPrefs helper has awkward names. Its write methods carry an unexplained "3" suffix (putInt3, putString3, putBoolean3), so they don't pair with the getters, and several parameters are named s or b rather than saying what they are. Every caller has to remember the odd suffix. The write methods should have plain names that match getInt, getString and getBoolean, and the parameters should read clearly, with no change to how values are stored.

The class keeps a static SharedPreferences opened by initPrefs in private mode. The getters take a key named s plus a default. The writers are putInt3, putString3 and putBoolean3. Each opens an editor, puts the value and calls commit. The doc comment notes that commit blocks until the write finishes and that its result is thrown away. The suffix means nothing I can see, and it makes the read and write sides look unrelated, e.g. getBoolean next to putBoolean3. So I'll rename the writers to putInt, putString and putBoolean. I'll also rename the getter parameter s to key and the putBoolean parameter b to value, so every method uses the same key and value pair.

This is a pure rename. The behavior stays exactly the same: same prefs file, same commit call, same dropped return value. I won't switch to apply or return the commit result, because that would change semantics under callers that run right before starting activities or finishing one. I'm also not adding alias methods. Keeping the old names would leave two spellings for one operation.

Because these are public static methods, every call site has to move in the same change. That covers SettingFragment, SettingActivity, OrganizingDataActivity, the splash, guider and personal-info callbacks, and UploadDeviceInfoCallback, and probably others I still need to find with a project-wide search for the "3" names. The compiler will flag any I miss. A test only needs to pin down that each put round-trips through its matching get under the same key, for example "definition_set", "anchor_name" and "exsit_nickname_and_head".